When a user reopens the ethnicity filter sheet in the results screen, the picker should show their saved choice. In any language other than Spanish it jumps to the wrong entry instead, because the stored values are Spanish literals. The saved selection should be restored correctly in every locale.

Right now, when `etnia` is not "Cualquiera", the picker value is set to `displayedValues.indexOf(etnia)`. The displayed values come from localized string resources, and the last one at least is `txt_etotra`. The saved `etnia` is a fixed Spanish key, though, so in a non-Spanish locale the lookup finds nothing and returns -1. Handing -1 to `filterethnicyPicker.value` does not restore the user's choice.

The saved value is a key, so I'll match it against the fixed key order: "Cualquiera", "Árabe", "Asiático", "Blanco", "Latino", "Negro", "Otra". That order has to line up with the displayed array built just above, so I should check that alignment. If the key isn't found, I fall back to the old displayed-value lookup, in case an older stored value holds localized text. That result gets clamped with `coerceAtLeast(0)` so an unknown value lands on index 0, not -1. A test should check, under a non-Spanish locale, that each key selects the matching index and that an unrecognized string selects 0.